Several view models and use cases import `MeRepository2` and `TopupRepository2` under the aliases `MeRepository` and `TopupRepository`. This hides which repository is actually injected, makes searches misleading, and invites confusion with any other type of the same name. Each file should refer to the real class names.

At present, `BankInfoViewModel` and a group of sibling classes import `eu.ralnovik.android.data.repositories.me.MeRepository2` and `...topup.TopupRepository2` with `as MeRepository` / `as TopupRepository`. Their constructor parameters are then typed with the alias. The runtime type is already the "2" repository, so behaviour is fine. The trouble is readability and grep-ability: a reader or a search for `MeRepository2` misses these injection sites, and the alias could be mistaken for some other `MeRepository` type, if one exists. I could keep the aliases and document them, but that keeps the indirection. Dropping the alias and naming the real type is simpler.

The change is mechanical. I drop the `as` clause on each import and retype the constructor parameters to `MeRepository2` / `TopupRepository2`. Any other spot in a file that uses the alias as a type name must be renamed too, or it won't compile. I'll keep parameter names like `meRepository` so call sites and DI wiring stay untouched. The aliased `buildRecurringRuleText as buildRecurrenceText` is a separate concern and stays. A successful compile is the real check, and existing view model tests should still pass with the same mocks.